The network checks on NetworkUtils (connected, disconnected, Wi‑Fi) can only be read as Kotlin properties. Code written against them as ordinary calls, such as isConnected(), does not compile. They should be callable that way from Kotlin and Java alike.

Today isConnected, isDisconnected and isWifi are @JvmStatic vals with custom getters on the companion. Each read asks the ConnectivityManager from AppUtils.application fresh, so the value is never cached. For Java, the getter already compiles to a static isConnected() or isWifi(), so Java callers can write NetworkUtils.isConnected(). From Kotlin, though, only property syntax works, and a call with parentheses is rejected. I want these to be plain functions with the same bodies. A property that queries a system service on each read is really a function anyway. The related utility work in this change also goes toward call-style helpers such as AppUtils.isPad().

Turning them into @JvmStatic funs keeps the same JVM names, so Java call sites should keep compiling unchanged. isDisconnected becomes !isConnected(). Any Kotlin code that reads these as properties has to switch to calls. I still need to search the project for those sites. A test should check that isConnected() and isWifi() reflect the connectivity state the ConnectivityManager reports, and that isDisconnected() is always its negation.